When a notified call reaches the device, the CallArrived handler still goes through generic helpers to get the dialog request id (LayoutSource.toDialogRequestId) and to serialize the event body (CommonUtils.toJsonString). The rest of the NuguCall agent no longer works that way. CallArrived should keep sending the same correlation id and the same event body without that dependency, so the agent stays self-contained and consistent.

Right now CallArrivedHandler calls LayoutSource.toDialogRequestId on the directive header to get the referrer id. It serializes NuguCallAgent.CallArrivedEvent through CommonUtils.toJsonString. The sibling code in this package is moving to the directive's own header field. CallRequestFunction now reads info.directive.header.dialogRequestId directly. So the simplest consistent fix is to read dialogRequestId off the header here as well. For the payload, I have the event object serialize itself with toJsonObject().toString(). That keeps the JSON shape owned by the event type, not a shared utility. The event's fields stay the same: playServiceId, isLocalAppAvailable = true, fromParty, and canBoostVolume defaulting to false when log or gt5 is missing. I then drop the two now-unused imports.

The peer-name mismatch branch stays as it is. I still need to confirm that CallArrivedEvent really provides toJsonObject, probably through JsonSerializable. I also need to confirm the header's dialogRequestId matches what the old helper returned. A test should pin down that CallArrived carries referrerDialogRequestId equal to the header's dialogRequestId. It should also check that the payload JSON holds all four fields, with canBoostVolume false when log is absent.